When rendering a contract's print preview, a lookup variable that has no entity id yet, or a looked-up entity with an empty attribute, causes a failure. Instead, those placeholders should stay in the text as they are, the same way plain variables with no value already behave.

Right now `visualizarImpressao` treats every lookup field the same way. It takes `getValor()` as the entity id and calls `Long.valueOf` on it. Then, for each search field, it calls `toString()` on whatever `ReflectionUtils.getValueByField` returns. A lookup with a null value therefore probably fails at the parse, and an entity whose attribute is null (for example, an Empresa with no anoFundacao) throws a NullPointerException. Non-lookup fields already leave `#{name}` untouched when the value is null, so lookups should match that.

I'll send lookups with a null value to the plain branch. That branch already keeps placeholders, and this avoids a second "skip" path. Inside the lookup loop, I'll keep the attribute as an Object and only replace when it is non-null. A non-numeric id should still throw NumberFormatException, and the existing test for that must keep passing. The new test needs one lookup with a null id and one real Empresa row with a null anoFundacao. It should assert that the non-null attribute is substituted while both other placeholders stay literal.